Settings configured on one photobooth stay on that device. A second booth signed into the same account still starts from its own local settings. Booths should share their settings through the account: pushing from one booth and pulling on another should give the same language, home-screen texts, colours and slideshow options. Anything the account's cloud copy lacks should be cleared on the receiving booth. This matters because operators run several booths and expect one consistent setup.

The settings store is a preferences DataStore. It exposes the whole snapshot as `settings` and keeps `lastAccountUserId` as one of its keys, but nothing reads that id as a stream. A sync layer needs to know which account the stored settings belong to, so it can avoid pushing or overwriting across accounts. Before the first sign-in the id is absent. I'll add `accountIdFlow`, mapped from `context.dataStore.data`, which gives null in that case.

Some key types are awkward for a round trip through the cloud row. `homescreenPrimaryColor` and `homescreenAccentColor` are string keys, although a colour is naturally an ARGB number. `homescreenPoweredBy` is a boolean key. I'll make the colours long keys, so a value like 0xFF112233 is stored and compared as a Long, and make powered-by a string key. The key names stay the same, so values already saved on a booth under the old types probably won't read back as the new types. I need to check whether existing data needs a migration or should be dropped. Every caller that reads or writes these three keys also has to change: the home-screen UI, the settings screens, and whatever builds or applies the cloud payload.

A test should sign in, seed the store with a language, a title, a long primary colour and an int loop count, and push with the local side winning. It should then clear the store, set a different tagline, and sync with the cloud side winning. The checks are that each value comes back with its exact type, that the tagline missing from the cloud row is removed locally, and that the language also reaches the `locale_preferences` shared preferences.